When a call to the BIC directory service comes back 403 Forbidden, the client refreshes its access token and retries, but the retry still fails. The retry reuses the original request, which still carries the old, rejected token, so refreshing has no effect. This hits all four BIC lookups: the service instance query, the directory nodes query and both net-domain queries. The retry should go out with the freshly obtained token, so that an expired token recovers on its own instead of failing the lookup.

In each of the four query methods, the code builds a requestEntity with one of the builders (buildRequestEntity in two overloads, or buildQueryDomainEntity). It calls restTemplate.exchange, and on HTTP_FORBIDDEN_CODE it logs, calls tokenService.refreshAccessToken(), then exchanges the same requestEntity again. The builders probably read the current token from tokenService when assembling headers. That would put the stale token into the entity at construction time, and refreshing afterwards does not touch an entity that already exists. So the second attempt sends exactly the same credentials and gets the same 403.

The smallest fix is to rebuild the entity right after the refresh, in each method. I call the same builder with the same arguments as the first attempt: serviceIds[0] and serviceIds[1] with GET and SERVICE_DIRECTORY_URL, the same ids with POST and SERVICE_DIRECTORY_NODES_URL, serviceNodeCodes with GET and SERVICE_NODE_NET_DOMAINS, and the no-id overload with GET and SERVICE_NETDOMAIN_URL. I could mutate the headers of the existing entity instead, but HttpEntity headers are generally read-only. Rebuilding also keeps the token logic in the builders. The retry is still a single attempt, and a second 403 falls through to the existing handling unchanged.

Each retry's method and URL must match its first call, or the retry hits a different endpoint. A test should stub tokenService to return one token, then a new one after refreshAccessToken. It should make restTemplate answer 403 and then 200, and assert that the second exchange carries the new token in its headers, for each of the four methods.